The video compressor and its helper classes refer to coroutine and utility types through short package and class names (gd, lc, mc, nc, hc and similar) whose meaning is unclear. Nobody can tell what the code does by reading it, and it probably does not build against the Kotlin and kotlinx.coroutines libraries the project actually depends on. I want the compressor's suspend entry points (compressVideoHigh, Medium, Low and SD) written against the real coroutine API. Behaviour must stay the same: each call runs one compression off the caller's thread and hands back its status or its exception.

Today compressVideo builds an object of type n_2 from b_2.b(continuation) with a mode of 1. It calls A() on it, then starts a CompressTask through g_2.d on a scope made from p0_2.a(e1_2.b()). It reads x() and compares that against c_2.c(). If they match, it calls h_2.c(continuation) before returning the result. Going by the shape of these calls, this is the usual suspend-by-hand pattern. It wraps the intercepted caller continuation in a cancellable continuation, initialises cancellability, launches the work on the IO dispatcher, and asks for the result. If the call suspended, it notifies the debug probes. The four public entry points only log a trace line, pick a quality value and delegate.

The problem is that none of those names says what it is, so every reader has to work out the pattern again. The same kind of naming runs through CompressTask, ProgressIgnorer and Mp4Movie. I'll map each call to its real counterpart. n_2 becomes CancellableContinuationImpl, built from IntrinsicsKt.intercepted(continuation) with mode 1. A() becomes initCancellability(), x() becomes getResult(), c_2.c() becomes COROUTINE_SUSPENDED, and h_2.c becomes DebugProbesKt.probeCoroutineSuspended. The scope becomes CoroutineScope(Dispatchers.getIO()). The launch call currently passes two nulls and a mask of 3, which is how the default-argument form is called. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, so the defaults are spelled out and I don't depend on the synthetic default-argument method. CancellableContinuationImpl and getResult are library-internal in Kotlin terms, so I still need to check they compile cleanly from Java in this build.

The code itself suggests an alternative: move the compressor to Kotlin and use suspendCancellableCoroutine. I'm not doing that here. This task is about making the existing Java readable without changing its behaviour, and a rewrite would change the class layout that callers and other files rely on. Keeping the same structure also makes the two versions easy to compare line for line.

Other code has to move with this. The entry points' last parameter becomes Continuation, so any Java caller that passes a continuation needs a look. CompressTask has to take a CancellableContinuation, extend SuspendLambda and implement Function2 so that it can be passed to launch. Its resumeWith currently wraps the status with j_2.a. With the real types it can pass the status directly, because a successful Result is just the value at runtime. ProgressIgnorer and Mp4Movie's rotation matrices need the same treatment. The quality values stay as they are: 3 for low and 4 for SD.

There are edge cases to keep in mind. The launched task may finish on the IO thread before getResult runs. In that case getResult returns the status itself rather than the suspended marker, and the probe is skipped, as it is today. The task runs in its own scope, so cancelling the caller does not stop the launched job, which is also the case today. CompressTask catches only Exception, so an Error escapes without resuming the caller. I'm leaving both behaviours exactly as they are.

A test should call each entry point from a coroutine, for example through a small suspend wrapper under runBlocking. It should check that a successful compression returns a Completed status, and that an exception thrown by performCompression reaches the caller as a thrown exception rather than hanging. It should also pin the quality values passed by the low and SD entry points, and confirm the work runs off the calling thread.